The status banner and the traffic label take an object that holds the session's download and upload byte counts, but that type is named as if it were a zone label, and the parameters are called zoneLabel to match. Anyone reading the banner code expects a region or zone name and finds byte counters. The remembered action for picking a server is likewise built from a class whose name says nothing about its job. I want these names to say what the values are and do, with no change to what the screen shows or to when it recomposes.

StatusBanner takes a connection status, the elapsed time since connecting, a ZoneLabel, a highlighted flag, a modifier and an optional message string. It folds each argument's changed state into a dirty mask, with the ZoneLabel in the 256/128 slot. It hands the object to ConnectionStatusContent inside the animated content lambda, and it stores the object again in ConnectionStatusBlock for restarts. TrafficLabel takes the same object. It reads downloadBytes and uploadBytes from it, formats each with AppUiUtils.formatBytes next to styled arrows, and registers a RestartBlock with discriminator 15. Nothing in either function treats the value as a label. It is purely traffic counters, so the type name is the whole problem.

The fix I want is a rename of the type and of the parameters, to traffic. I could leave the type alone and only rename the parameters, or add a comment. But the type name would still mislead at every other place it is used, and the parameter would then disagree with its own type. Renaming the type keeps the code honest everywhere at once. The server-selection action built in the remember block from viewModel and expanded gets the same kind of treatment: a name that says it is the select action, not a generic lambda.

Behaviour has to stay exactly the same. The dirty-mask arithmetic does not move. The traffic object keeps the 256/128 slot in StatusBanner and the 4/2 slot in TrafficLabel, and the comment about the 0x12493 mask and its all-unchanged value 74898 still holds. The byte discriminators stay as they are: 20 for the select action and 15 for the RestartBlock. The argument order into ConnectionStatusContent and ConnectionStatusBlock does not change either, so the restart path rebuilds the banner with the same values.

One edge case worries me. The select action and RestartBlock both take a byte discriminator, which probably means one class serves several call sites and switches on that byte. If the select class dispatches on values other than 20 somewhere else, a name that describes only server selection could mislead at those other sites. I need to check its other constructions before settling on the name. Relatedly, ConnectionStatusContent stores its fourth argument as a stats field and passes it on to the traffic rendering call. I have to confirm that its declared type lines up with the renamed one, so the banner still hands over the right object.

The rename also has to reach everything that refers to the old type. That includes ConnectionStatusBlock's fields and constructor, the RestartBlock case for discriminator 15 that calls TrafficLabel back, and every caller of StatusBanner and TrafficLabel that builds or passes the counters. The type's own declaration and its downloadBytes and uploadBytes fields go too. The field names already fit and can stay.

For tests, compiling is the first guard, since a missed reference fails to build. Beyond that, a UI test should pin the traffic label so it still renders the formatted download and upload amounts for given byte counts. It should also check that the banner recomposes when the traffic object changes and skips recomposing when nothing changed. Tapping a server in the selector should still select it and collapse the list as it does today.